In MembersActivity, the success listener for the member-list request is named `rspOK_Y`. The suffix is unclear and makes readers wonder whether other variants exist. The field should get a plain, self-explanatory name, as part of a wider cleanup of confusing identifiers. Behaviour must not change.

The activity builds a URL from Config.API_USERS with roleid=1 and URL-encoded level and region. It then creates a JsonArrayRequest that gets `rspOK_Y` as its success listener and `rspFailed` as its error listener, and queues it through app. Only the name is a problem. `rspOK_Y` pairs naturally with `rspFailed` once the `_Y` suffix is dropped, and `rspOK` says what the field is: the handler for a successful JSONArray response. I'm renaming rather than adding a comment, because comments drift and a name travels with every use.

The rename has to cover both the field declaration and the constructor argument, or compilation breaks. I should also search the class for any other reference to `rspOK_Y`, and check that no field named `rspOK` already exists there, since a clash would shadow or fail to compile. The same cleanup renames parameters and fields in other activities, but none of them interact with this listener. A build is the main check. A quick run of the member list will confirm results still arrive in `onResponse`.